The K-line chart's menu offers no "快速交易" (quick trade) entry, and neither does the time-share chart's menu. To place a quick order, a user has to leave the chart. Both chart menus should list quick trade, with its own icon, next to the other entries. It should act on the product currently shown on screen.

The chart's menu is built from three parallel arrays: MENU_IDS, MENU_LABELS and the drawable array returned for the icons. They currently hold ten entries, running from refresh (408) through F10 (480) to 预警 (481), so quick trade has no menu item. It probably already responds elsewhere to the command id 400, but that still needs a look. The simplest fix is to append 400, the label "快速交易" and icon_menu_token at the same position in all three arrays. Appending keeps every existing index stable. The three arrays must also stay the same length, or labels and icons will drift against the ids.

The time-share view builds its menu the same way, so it needs the matching entry too. Quick trade should use the product selected on screen. FastTrade's reload currently keeps its old product when the codes differ, so that check has to go. A test should open the trade page from two different boards and confirm the title names the product on screen each time.